The shop cart adapter does not build or behave correctly. Its view injection, HTTP call and type-token imports point at packages with unclear names (framework, annotation, types). Its Picasso image calls use single-letter methods, so which one resizes and which one sets the error image is unclear. The pay row takes the corp id from the wrong place, so payment can go to the wrong corp. The coupon lookup asks for a general balance when it needs the balance usable in that business. The cart should load images, pay and show coupons correctly.

Right now the adapter fills its GroupViewHolder, ItemViewHolder and PayViewHolder through RequestManager.view().inject, imports ViewInject and TypeToken from the packages annotation and types, and calls RequestManager.http().request for the coupon balance. None of these are the libraries the rest of the app is moving to. The order adapter and the address manager are being switched to org.xutils.x and Gson's com.google.gson.reflect.TypeToken, and the new login presenter already uses that same TypeToken. So this file should follow them: x.view().inject for each holder, org.xutils.view.annotation.ViewInject for the fields, and Gson's TypeToken. I don't want to keep a local wrapper class here. The other adapters are dropping theirs too, and one consistent API is easier to maintain.

The Picasso chains are the clearest problem. In the item row, `.b(400, 300)` is followed by `.b(R.mipmap.ic_default_adimage)`, and the fallback branch has a lone `.b(400, 300)`. The only way to read these is that the two-int call resizes and the resource call is the error image. The order adapter uses the same pattern and becomes resize, error and placeholder. So I'll write resize(400, 300) and error(R.mipmap.ic_default_adimage) here, and keep the same size and default image so the behaviour stays the same.

The real bug is in the pay row. It reads `goods.get(groupPosition)` to find the corp id. That row sits inside a group, and the amount it shows is built from that group's items. The corp id should probably come from the same items, so I'll take it from `list.get(0)`. The existing null check on bean stays. I still need to confirm that `list` is that group's item list, and that the pay row is only built when the list has at least one entry. Otherwise `get(0)` would throw, and that case needs handling. The order adapter makes a similar fix: it stops passing a shared corpId field and uses `order.getCorpId()`. That suggests the corp id has been wrong across the shop screens.

For coupons, the call stays behind the same guard: user not null, `getIsSupportCoupon()` equal to 1, and community not null. It still shows the loading dialog and uses the same BaseCommback callback. What changes is the endpoint. It becomes `ServiceApi2.getCanUseCouponBalanceInBuss` with the same user id, business id and parsed corp id, sent with x.http().post. That method has to exist in ServiceApi2 and return request params that x.http accepts, so I need to check it. The parse of `community.getCorpID()` can still throw on a non-numeric value, just as it does today.

To test this, each holder type should inflate and get its fields injected. Images should load at 400×300, and a bad URL should show the default image. The pay row's corp id should match the items of its own group, not the group at that index in another list. The coupon request should go to the business-scoped balance endpoint.